There is no way to attach a free-text note to a day log. Users want to write a note for a particular day and have it show up on that day's daily report. Today that context is either lost or has to be kept outside the app.

DayLog is a Realm object. It holds the time schedule, the interval mask, the JSON version, the measurement logs, the daily measurement entries and update-tracking fields. None of these can carry user-written text, so the day's record needs somewhere to keep a note. I could add a plain String field, but I'm putting the note in its own RealmObject, DayLogNote, which has a UUID primary key and a note string. DayLog will reference it through a getter and setter. Keeping the note as its own object with an id probably makes it easier to sync or update on its own later.

Edge cases: the reference is null until a note is written, so anything that reads it, such as the daily report printing, has to handle null. Adding a field to DayLog and a new class changes the Realm schema, so I need to check whether a migration is required. I also need to check whether the JSON serialization tied to jsonVersion should include the note. A test should confirm that a DayLog with a note survives a Realm write and read, and that a DayLog without one returns null.